The in-room message search has two problems. First, the search call reads the local index and the room's newest messages, which blocks, and today it runs on whatever context the composition's effect uses. That can stall the UI while typing or scrolling through results. Second, the results on screen are not refreshed when history indexing starts or finishes. The list can stay stale or incomplete even though more messages have become searchable. Searching should keep the screen responsive, and the current query's results should start again from the first page whenever indexing begins or ends.

Right now the presenter's LaunchedEffect is keyed only on searchedQuery. It clears items and sets endReached, then collects loadMoreTick through snapshotFlow. On each tick it calls messageSearchService.searchRoom with offset = items.size and limit = PAGE_SIZE, and it calls it directly inside the effect. LaunchedEffect runs on the composition's dispatcher, which is normally the main thread. searchRoom reads the index and the room's latest messages, so it is blocking work sitting on the UI thread. The other problem is that isIndexing is already tracked in this presenter, but results gathered before indexing changes are never re-queried.

For the threading, I wrap only the searchRoom call in withContext(dispatchers.io). The items, endReached and isLoading state updates stay in the effect's own context. I inject CoroutineDispatchers through the constructor, the same way RustMatrixClient already takes one, rather than hardcoding Dispatchers.IO, so a test can pass in a test dispatcher. The one construction site, in RoomScreen, then needs to pass CoroutineDispatchers(). For freshness, I add isIndexing as a second key on the LaunchedEffect. A change in indexing state then cancels the running collection and restarts from an empty list at offset zero. Because withContext checks for cancellation when its block returns, a searchRoom call that is already running still finishes, but its stale page is never appended. An empty query still returns early with endReached set.

A test should check two things. First, that searchRoom runs on the injected io dispatcher. Second, that flipping isIndexing with a non-empty query resets items and asks again for offset 0. It should also confirm that pagination still stops once a page comes back shorter than PAGE_SIZE.